The tree navigator's public methods have names that hide what they do. insertNode actually expands a node and removeNode collapses it; neither adds or removes anything from the tree. countBefore actually returns a node's nesting level, not a count of preceding rows. Anyone reading the tree view code, or the main menu screen that pre-expands a lone child, has to keep translating these names, and the inline comments already have to explain them away. The three methods should be renamed to say what they do, with behaviour left exactly as it is.

In TreeNavigator, insertNode sets flag 1 on the node's state (creating the state if needed) and then adds countVisible(node) to count. removeNode refuses leaves and a hidden root, and subtracts countVisible before the flags are cleared. countBefore walks up through getParent until it reaches the root and counts the steps, which is the nesting level. TreeView calls all three: countBefore for expander x, label width caching, indent, toggle hit boxes and horizontal scroll; removeNode and insertNode when a node is toggled. Its own comments already say "countBefore gives the nesting level" and "removeNode hides the children", which shows the names are misleading rather than the behaviour being wrong.

So this is a pure rename: insertNode becomes expandNode, removeNode becomes collapseNode, countBefore becomes getLevel. I prefer that to adding well-named wrappers next to the old methods, because that would leave two names for one operation. The callers are few: TreeView and MainMenuScreen, where a root with exactly one child has that child expanded. I still need to search the whole project for any other callers before I drop the old names. While I'm in expandNode, I'll also remove the pointless local ShortFlags s and call setFlag directly on getState(node, true).

The order comments matter and must stay true. In expandNode, count is updated after the flag is set, because countVisible returns 0 for a collapsed node. In collapseNode, it is updated before the flags are cleared. The rename does not move any statements, so the hideRoot guard, the leaf checks and the level-0/1 unload in TreeView all stay as they are. The TreeView comments that mention the old names need updating so they point at getLevel and collapseNode.

TreeView's own private methods are named confusingly too. toggleNode collapses and calls collapseNode on the model, while a private method called collapseNode calls expandNode. I'm not changing those in this pass, so this stays confusing. It needs its own look, because toggle-handling code probably calls those methods.

A test should pin down that behaviour is unchanged. expandNode on a non-leaf returns true and raises the visible count by the node's visible descendants. It returns false for a leaf. collapseNode lowers the count by the same amount, and it returns false for a leaf and for the root when hideRoot is set. getLevel returns the same depth the old method did for root, child and grandchild nodes. A quick check in the UI also helps: expanding and collapsing in the tree view, indentation and toggle hit areas should behave exactly as before, and the main menu should still open with its single child expanded.